On high-density screens the bar height the app reports does not match the bar buttons on screen. It should equal the bar button width in real pixels at any density, so that layout and on-screen measurements built on it line up with the visible bar.

I suspect the bar height that DeviceInfoManager hands out is computed from a fixed value without scaling for screen density. The app's layout probably treats the bar button width as 56 density-independent units. At the default density that number happens to equal the pixel count, and the existing startup test in StartTest does not check the bar height at all. On an xhdpi screen the drawn buttons are twice as large, but the reported height probably stays at the unscaled value. That is why the mismatch only appears on dense devices. I want the height to come from the same dimension the bar button uses, read in pixels through the resources, rather than from a separate constant with its own density multiplication. That way the two values cannot drift apart if the dimension changes later.

For the test I set the Robolectric qualifiers to xhdpi before Device.launch(), so the activity is built at density 2. Then I assert that the bar height is 56 * 2 within 0.5. The tolerance allows for a float result from dimension conversion. Anything else that derives screen positions from the bar height probably needs a look, to be sure it uses the corrected value.